The Box class names its fields width, height, cellX and cellY, and its setter setBounds. But shots, bullets, sparks, drops, the bonus and the crate actually store velocities, an animation state and a stone or timer index there. Renaming them to match what they hold would make the game logic and tests readable.

Box holds x and y, plus width, height, cellX and cellY, and setBounds fills all six. Its comment claims those are bounds and a grid cell. The callers use them differently. GameCanvas2 writes random debris velocities into width and height, and a 0..3 animation frame into cellX. The tests wait for bonus.cellX == 1 and shot.cellX == 2. The crate's cellY counts frames after its gems burst, and a shot's cellY is the stone it rests on, -1 for none. I'll rename the fields to speedX, speedY, state and index, and rename setBounds to set with matching parameter names.

I'm only renaming. Field order, argument order and behavior stay identical, so every existing call just switches to set with the same arguments. The Box comment needs rewriting to describe the real meaning of index. Every reader has to change along with it: GameCanvas2's debris code, the reset code that calls setBounds for sparks, bullets, bonus, shot, powerup and drops, and RunTest and GameOverTest. The player's similarly misleading angle, active and state fields are being renamed in the same pass. The existing tests on crate landing, gem timing, shot-on-stone and the slowing catch should pass unchanged apart from the names.